When a user taps the sync button on the notes screen, the notes pulled from the server are saved but do not show in the grid. They only appear later, after a resume, a sort change or another sync. Also, if the request fails or the device is offline, the sync button stays unclickable, so the user cannot retry without leaving the screen. After a sync, the fetched notes should appear in the grid right away. The button should become tappable again whether the sync succeeds, fails or cannot start because there is no connection.

Today the click handler does several things in order. It disables syncButton, schedules the progress dialog to close, and calls syncNoteDataOnClick. It then sleeps 200 ms on the UI thread and calls noteList. That reload nearly always runs before the reply arrives, so the notes written from the response are not in the grid. The sleep also blocks the main thread for nothing. Only onResponse sets the button clickable again. The error listener and the offline branch, which shows the no_Internet toast, never do, so the button stays dead.

I plan to move the reload into onResponse, next to setClickable(true). By the time that callback runs, parseNetworkResponse has already written the notes, so the grid shows them. That lets me drop both the sleep and the early noteList call from the click handler. A longer sleep would be the other choice, but that is still a race against the network and it still blocks the UI. I also re-enable the button in the error listener and right after the offline toast. Those are the two paths that currently leave it stuck. On error there are no new notes, so no reload is needed there. I also update the comment in onClick so it matches the new behaviour.

The test should hold the database in a transaction while it taps, so the reply can only be written after the click returns. It should wait until the button is clickable, then assert the note is stored and a tile for it is in the grid. Then it should go offline, tap again, and check the no_Internet toast and that the button is still clickable.